When a report template is deleted from the report directory, the report stays listed and can still be fetched. A template restored from an older copy is not reloaded either. The report list should always match the template files actually in the directory.

The scan in ReportRepository lists the .jrxml and .jasper files and puts a Report into _reports for each file. The existing comment says entries are never removed, so a file that disappears keeps its cached entry forever. My fix is to drop every key not in the listed array right after the listing, before the per-file loop. A null listing means no files, so everything goes. I keep the IOException path as it is: a failed scan still leaves cached reports in place, and the trim comes after the listing, so it never runs on that path. I also need to drop the "never removed" note from the put comment.

Alongside this, Report.needsRecompile only fires when a file is strictly newer. I change it to any difference in lastModified, so an older copy restored over a template also reloads. ReportClassLoader should fall back to its parent loader for names missing from the report directory, instead of returning a URL for a file that does not exist. Tests should cover four cases: deleting the only template gives an empty list and a null lookup; overwriting a template with an older timestamp changes the report it shows; the class loader returns parent resources; and it returns null for unknown names.